Opening a Pro8 device's alarm records through Pro8RecordFragment.newInstance gives back the generic normal record page instead of the Pro8 one. The Pro8 record list of that transmitter, grouped under its day header, should appear whenever this factory is used.

Right now the static newInstance builds a RecordNormalFragment and returns that type. It puts the BLE name under "name" and the serial under "serial" in the arguments, but it attaches them to the wrong class. So any caller that trusts the Pro8 factory gets the normal page. The Pro8 layout binding, FragmentPro8AlarmRecordBinding, also types its click variable as RecordNormalFragment.ClickProxy, which ties the Pro8 screen to the other fragment. I'll make the factory build and return Pro8RecordFragment, and drop the now-unused import. Callers could construct the fragment directly instead, but the factory is the documented entry point, so fixing it is the right move.

The binding class and its impl must move their click type, setClick, getClick and the cast in setVariable to Pro8RecordFragment.ClickProxy. Pro8RecordFragment probably already declares a ClickProxy, but that still needs a look. A test should save two records for one transmitter, get the page from the factory, and check that its class is Pro8RecordFragment. It should also check that the list settles at three items and that the first item has item type 1, the day header.